The chat detail screen no longer builds against the current gift-effect and reward libraries. Their playback view, animation-type helper, event payloads and bottom-sheet "again" callbacks have been renamed or reshaped. The screen still needs to work as before. Gifts and animated wall rewards should play in the chat gift view. Non-animated rewards should be handed on to other listeners. Light-up and lucky-bag sheets should keep their replay action. Reward status reports should still send the right gift count. Playback should stop when the screen is destroyed. Restore the build without changing what users see.

The activity drives the chat gift view in four places. It hands a prepared gift JSON to `playGift` once the PAG extension info is attached. It pushes animated wall rewards through `showGiftReward`. It calls `release()` in teardown. It checks animation types through `giftanim.GiftAnimTypes`. It also reads `giftCount` from the status event when building the reporting JSON. It reads `giftReward` and `jsonObject` from `GiftRewardPayload`. It wires the light-up and lucky-bag sheets through `setOnAgainCallback`. All of these are written against names the libraries no longer expose, so the file fails to compile.

The least disruptive fix is to follow the new names at each call site and keep the control flow as it is. The type helper now lives in `gift.effect.MediaTypes`. I import it under the alias `GiftAnimTypes`, so the `isAnimated` check reads the same and no other use in the file has to be touched. The gift view's entry points become `enqueueGift` and `enqueueReward`. Their names suggest the view queues effects instead of playing them at once, which probably suits gifts that arrive back to back. In teardown `release()` becomes `stopAnim()`. I should check that `stopAnim` also frees the player's resources and does not only pause it. If it only pauses, the view could hold onto decoders after the activity dies. The existing `removeCallbacks(getGiftRunnable())` call stays where it is.

On the event side, the payload fields are now `giftRewardJson`, `jObject` and `giftCnt`. I map them one to one. The `GiftRewardMessage` constructor keeps its argument order of subtitle, JSON object, then reward, and only the field names feeding it change. The reporting JSON keeps the key "count" along with status, last message id and nickname, so the server contract does not move.

The sheets now expose a writable `onAgainCallback` property instead of a setter. For light-up I assign `LightUpAnimFinishCallback`, which replaces the old `eventLightUpAnimFinishCallback` field. I still need to confirm it is a singleton object, or has a usable no-arg form, that does the same work as the old field. For the lucky bag I assign `ChatDetailActivityOnLuckBagSelfSheetAction(event)` in place of `OnLuckBagAgainCallback(event)`. It still captures the event, so the replay action behaves the same. The sheet stays non-cancelable, keeps its dismiss listener and still shows inside `flBottomSheet`. The light-up sheet is still shown on whatever activity is on top, not necessarily this one.

A test should pin down four things. An animated reward type reaches `enqueueReward` with the payload's subtitle and JSON object. A non-animated one posts exactly one `GiftRewardMessage` built from the same three fields. The status report writes `giftCnt` under "count". Destroying the activity stops gift playback. It is also worth checking that the lucky-bag replay callback gets the original event.